Opening a super store the server doesn't know (for example, id 99) shows nothing useful. The server answers with an error flag and a message such as "No such store". The screen should show that message and the usual exit alert, not an empty store list.

Today getSuperStoreList in SuperStoreViewModel treats every completed response as a success. It parses response.content with Gson into Content, copies the title into toolbar_title when the intent left that empty, and goes on filling the screen. When the server marks the answer as an error (response.error equal to 1, with the explanation in response.message), that flag is ignored. The user then sees an empty screen, or a blanked title, instead of the reason. The listener already has onError, so I can send the server's message there and return before any parsing or title assignment. That leaves toolbar_title as the intent set it. Checking error first also avoids handing Gson content that probably doesn't describe a store.

How onError reaches tv_error and raises the exit dialog depends on the activity and the BaseViewModelListener plumbing. I still need to confirm that path rather than assume it. The test should launch SuperStoreDetailActivity for an unknown id against the backend rule. It should wait until tv_error reads "No such store" and check that the latest dialog is showing. The existing card-click test stays as the success-path guard.